The mini poker lever class has an unclear name, `Phiphai`, that says nothing about what it is. Give it a descriptive name so readers of the popup and its tests can tell at a glance that it is the mini poker lever. Behaviour must not change.

Today MiniPokerPopup keeps its lever in the field canGatMiniPoker, typed as Phiphai. In initMiniPoker it builds an anonymous subclass of Phiphai that overrides precessClicked. The class's own doc comment calls it a lever actor: a click pulls the handle down and back, and each pull calls precessClicked once. The name Phiphai is unclear and conveys none of that. Renaming the class to MiniPokerLever fixes the readability problem at its root. Adding only a comment would leave every use site as opaque as before.

The rename has to cover the class declaration, its constructor, and the qualified MiniPokerLever.this.isGat inside the rotate action's callback. It also covers the field type and the anonymous subclass in the popup. MiniGamesTest reaches the field by reflection and casts it, so its import and both casts have to change too. I keep the field name canGatMiniPoker as it is, because the test looks the field up by that string. The existing spin and insufficient-money tests should still pass unchanged, apart from the cast. I will also search for any other references to the old name.